Our settings screens are full of bare numbers: API levels such as 23 and 26 in the version checks, and 0 as the SharedPreferences mode. A reader has to remember that 23 means Marshmallow, 26 means Oreo and 0 means private mode. The battery alerts screen has this problem, and so do the WhatsApp, announcer list and caller-name settings screens. Please replace these magic numbers with Android's named values so the checks can be read at a glance. Behaviour must not change on any device. This is readability cleanup only.

In BatteryAlerts the version checks compare Build.VERSION.SDK_INT against literal integers. Several places gate on ">= 23": the notification-policy settings intent in the dialog handler, the silentModeChecker runnable, the silent-mode switch listener that calls showNotificationPolicyDialog, and onResume, which unchecks silentModeSwitch when access is missing. The battery switches gate on "< 26" to pick between startService/stopService and the newer path. onCreate opens the "SpeakCallerName" preferences with mode 0. None of this is wrong. It is just opaque: a reader has to know that 23 is Marshmallow, where isNotificationPolicyAccessGranted and the policy-access settings screen appeared, and that 26 is Oreo, where background service limits apply.

The fix is to use the constants that already carry these meanings. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and 0 becomes MODE_PRIVATE, which the activity inherits from Context. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. I am keeping ">=" and "<" exactly as they are, because flipping one would quietly change which devices take which branch. I considered pulling the checks into a helper such as a "supportsPolicyAccess()" method. That would be a larger refactor and would spread the change across many files, when the only goal is readability. Inline named constants are the smallest edit, and lint already understands them when it checks API-level guards.

The string "notification" passed to getSystemService in onCreate is a similar magic value; the comment there notes it is the same service as NOTIFICATION_SERVICE. I am leaving that literal alone in this pass, since it behaves the same either way. The same goes for the SharedPreferences key names, which are persisted data and must not change.

The same substitution applies across the other screens: WhatsAppSpeak, Announcer_list_Activity, Announcer_List_Add and jzz_CallerNameSettingsFragment. The last one also has a ">= 28" check that becomes Build.VERSION_CODES.P. In the two contact-permission paths the "!= 0" result check becomes PackageManager.PERMISSION_GRANTED. Announcer_List_Add needs the PackageManager import for that. Comments that explain "0 is PERMISSION_GRANTED" become redundant and should be reworded. I should search the rest of the project for remaining literal SDK_INT comparisons, and for getSharedPreferences calls passing 0, so the cleanup is consistent.

There is no new behaviour to test. What matters is that the build still compiles and that lint's NewApi checks still accept the guarded calls. If anything is exercised, the useful cases are these: on API 23+ without policy access, the silent switch still opens the dialog and onResume still unchecks it; on API 26 the battery switches still take the non-startService path; and below those levels the older branches run unchanged. A quick run on emulators at API 22 and API 26 would pin down that the boundaries did not move.